When an existing sales order is saved with detail lines and one of the new lines cannot be stored (for example a quantity like "x"), the save fails but the order's previously saved detail lines are already gone, leaving the order with no lines or only some. The same happens when gift lines are calculated for an order. A failed save should leave the stored lines exactly as they were. While here, gift quantities written like "0.0" should count as zero, and the date and approver filters in the order queries should be passed as bound values rather than pasted into the SQL.

In updSellOrd, when the order number is set and status is not "0", the code runs a delete on DBA.tbt_saleindomesticd for that order and then calls addSellOrdd with the new vector. getPresent has the same pattern: it deletes the lines early, builds re_vct with gift lines, and only at the end calls addSellOrdd. If anything throws after the delete, an unparsable quantity in particular, the exception goes up as an EJBException but the delete has already happened. Probably no transaction covers these statements on DBManipulation1, so nothing undoes it, and the order loses its stored lines.

Wrapping everything in a real transaction would be the cleaner fix, but I don't know how DBManipulation1 handles commits or whether other callers rely on its current behaviour. I'll keep this local instead. Before the delete I'll read the existing lines with a column list held in one constant, which fixes the 16 columns, and then the selected values can be inserted back in the same order. If addSellOrdd throws in updSellOrd, or anything fails in getPresent's try block, a helper first deletes whatever partial lines were written for that order and then reinserts the saved rows with bound parameters. After that the original exception is rethrown, so callers still see the failure. The helper catches and logs its own errors rather than throwing, so the original exception is not hidden by a second one.

The edge cases: in getPresent the snapshot is only taken when status is not "0", so the restore has to skip when it is null. The order number goes through Utils.pasteStr before being bound, to match what the delete uses. Also, while in getPresent, the test ts_qty.equals("0") misses values like "0" written as "0.0". Comparing Double.parseDouble(ts_qty) to 0 handles that. As a side effect, a non-numeric quantity now throws inside the try block and takes the restore path, which is the case I want covered.

Several queries paste values straight into the SQL: the count queries and the list query between tbdate and tedate, and the four LIKE patterns on c_pendingappman built from strappman. I'll switch these to placeholders and pass the values through execSQL's parameter arguments. The behaviour stays the same for normal input, and a value containing a quote no longer breaks the statement. The other filter fragments are still concatenated, and I'll leave them as they are for now. Two smaller fixes: in the two places that query through dbManipulation2, I'll disconnect it if execSQL throws, so the extra connection is not left open. And the check bdate.equals("B") || edate.equals("E") becomes "B".equals(bdate) || "E".equals(edate), so a null date no longer throws.

For tests: update an order that already has one saved line (P02), passing a good line and a line with quantity "x". Expect an EJBException, then reload with GetOneSaleindd and check there is still exactly one line and it is P02. For getPresent, call it on an order that has three stored lines with a gift line whose quantity is "x". Expect an EJBException and check the row count for that order is still three.

The EJBException import goes into the test class. The bean already uses EJBException, so it needs no change there.